Several screens that trigger the brain-device connect event after a 600 ms delay push the bare number 20500 into EVENT_BRAIN_SEND_DATA. The magic number hides what the event means and lets call sites drift apart. Each trigger should use one shared, named event code instead.

In BrainSearchConnectFragment, once the connection flow finishes, a runnable posted on rightText with a 600 ms delay calls mPresenter.mDataManager.EVENT_BRAIN_SEND_DATA.onNext(20500). The same literal is sent from CaptureFragment and from BrainSetRouterFragment, which goes through AppDataManager.getInstance(). Nothing in these call sites says that 20500 is the "connect" event. If the value ever changes, every copy has to be found by hand. Subscribers probably compare the received integer against the same number somewhere, and that side still needs a look.

I'll point each call at a named constant in com.lanbera.neuro.base.Constant, EVENT_BRAIN_CONNECT, with the value kept at 20500. I'll also import Constant where a file lacks it. I prefer Constant over a private constant in each fragment because three fragments share the code, and a single definition is the point. The delay, the subject and the threading stay as they are. A test should check that EVENT_BRAIN_CONNECT still equals 20500 and that the connect flow's subscriber still reacts to it.